The generated factory for ReAuthenticateAndSetupMeldaLioUserUseCase, like its neighbours such as AskSupportViewModel_Factory, MeldaLioForceLoginViewModel_Factory and ActivityAskSupportNavigator_Factory, is written against a home-grown Factory and Provider2 pair. Some files import that pair from a package called provision and others from one called provider. These are not Dagger's types, and it is unclear why they exist. The factories should implement and accept Dagger's own Factory and Provider from dagger.internal, so they plug directly into Dagger-generated components. Their current behaviour should stay exactly as it is.

Today ReAuthenticateAndSetupMeldaLioUserUseCase_Factory implements a Factory imported from provision. It holds four Provider2 fields, one each for RetrieveMeldaLioTokenUseCase, SetupUserUseCase, UserSessionStore and UserProfileStore. The private constructor only stores those providers without reading them. The static create method takes the same four Provider2 parameters and forwards them. According to the class comment, get() yields a new use case every time, and any sharing comes only from the providers.

The trouble is the types themselves. Across the sibling factories the same pair comes from two different packages, provision and provider. Neither is Dagger's API, so a Dagger component that hands over its own providers cannot feed these factories without some adapter. I want every factory on one well-known contract: dagger.internal.Factory as the implemented interface and dagger.internal.Provider for fields and parameters. I prefer Dagger's own Provider over javax.inject.Provider because it is probably what Dagger's Factory builds on in the version we use, which keeps one type hierarchy. I also don't want to keep Provider2 behind an adapter layer. That would preserve an odd, inconsistently packaged abstraction for no gain.

The edit is purely a type rename: the imports, the four field types, and the constructor and create signatures. I don't intend to touch get() or the order of arguments, so construction stays lazy and instances stay unshared. The risky spots are callers. Anything that calls create with a Provider2, or with a javax provider, will stop compiling and needs a look to pass or wrap a dagger.internal.Provider. MeldaLioForceLoginViewModel_Factory consumes this use case through a provider and is migrated in the same sweep, as are AskSupportViewModel_Factory and ActivityAskSupportNavigator_Factory. The remaining factories that still reference either old package need the same treatment. Once nothing references provision or provider, those packages can probably be deleted, but I'll confirm there are no other users first.

A test should build the factory through create with four dagger.internal.Provider stubs and check three things. First, no stub is invoked by create itself. Second, each get() call invokes every stub and returns a fresh ReAuthenticateAndSetupMeldaLioUserUseCase. Third, two get() calls yield distinct instances. Beyond that, a clean compile of the whole module is the main guard, since any leftover Provider2 reference fails loudly.